The older MVP presenters and fragments reach the application object for analytics through an API that AppController does not offer. They look for a default tracker as a property and for an Amplitude client. Those screens cannot compile against the app until AppController exposes both under the names they use.

AppController currently exposes the tracker only through the function getDefaultTracker(). The MVP presenters read it as a property, `defaultTracker`, and they also expect an `amplitudeClient` to call Amplitude-style methods on. On the JVM, a Kotlin property `defaultTracker` would get a getter named getDefaultTracker, which clashes with the existing function. So I give the getter a different JVM name, defaultTrackerValue, and have it delegate to getDefaultTracker(), keeping a single source of truth for the tracker. For Amplitude I don't want a second client instance. The property returns AnalyticsEventsHelper.ixtaRioAmplitude so that user id and properties stay in one place. That needs the IxtaRioAmplitude import.

Other pieces have to follow. IxtaRioAmplitude needs the setUserId(String, Boolean) overload that the presenters call. It keeps the id only when it parses as an integer and ignores the session flag. AnalyticsEventsHelper gains the MVP event functions. A test should check two things: amplitudeClient is the same instance as AnalyticsEventsHelper.ixtaRioAmplitude, and defaultTracker returns the same tracker as getDefaultTracker().